When the agent-assistant service drops its connection, reopening the security advance device leaves the old service binding held, because close no longer treats the device as opened. A connect that times out also keeps its accepted bind request alive, and an interrupted open swallows the interrupt. A permit left over from an earlier connection can also end the wait for a new connection too early. Open should release bindings it no longer uses, wait properly for each new connection, and let callers see an interrupt. Otherwise repeated opens pile up stale bindings.

Right now open checks for the com.wizarpos.wizarviewagentassistant package and builds a fresh ServiceConnection into the connection field, overwriting whatever was there. It then sets mContext, calls startConnectService, and waits up to 30 seconds on semaphore. If the service was lost earlier, the old binding is still registered. close cannot unbind it once isOpened is false, and after the field is overwritten nothing can reach it. On timeout, open throws -11 but leaves the accepted bind in place. On InterruptedException it only prints the stack trace. The interrupt flag is cleared, and a bind that never connected stays registered.

My fix starts inside open. Before replacing the connection, if one is still held, I unbind it through mContext. mContext must still be the old context at that point, because the field is set afterward, so the order matters. Before binding I drain semaphore, so a stale permit cannot satisfy tryAcquire at once. On timeout I unbind and null the connection before throwing -11. On interrupt I restore the flag with Thread.currentThread().interrupt(). If isOpened is still false I also unbind and null, but an interrupt that arrives after a successful connect keeps the live binding. The case where bindService returns false is left as it is.

One thing still needs a look: whether close nulls connection after unbinding. If it does not, the new pre-bind unbind would hit a connection that is already unbound, and Android throws in that case. Tests should check three things. Reopening after a lost service leaves one binding. A timeout unbinds and still throws -11. An interrupted open keeps the interrupt flag set.